The shared context-availability listener, which injects the alarm, main, splash and fragment-attach activity bases depending on its mode, no longer fits the rest of the dependency-injection code. The activity bases and services are moving to the standard Hilt component-manager interface, and the splash screen's config field and the singleton component's layout are changing with them. The listener still uses the old accessor name, component types and field path. I want it updated so every mode compiles against the new layout, injects as before, and still runs at most once per activity instance.

The listener switches on a mode: 0 is alarm, 1 is main, 2 is splash and 3 is fragment attach. In each branch it casts the activity to its Hilt base. If the `injected` flag is clear, it sets the flag and then fetches the component through `hiltActivity.a()`. The name `a()` is unclear. Only the splash branch actually assigns something. It casts the component to `ActivityCImpl`, reaches through `singletonCImpl.serviceConfigManagerProvider`, and stores a `ServiceConfigManager` into `SplashActivity.serviceConfigManager`. The alarm, main and fragment-attach branches only cast to their entry-point types and assign nothing.

The reason for the change is the move of the sibling base classes, such as `Hilt_MineFragment` and `Hilt_AlarmService`, to `GeneratedComponentManager<Object>`. Their accessor is now `generatedComponent()`, so every `a()` call here has to become that. The splash activity now exposes the config as `appConfig`. The provider now sits at `applicationContextModule.configProvider` on `SingletonComponentImpl`, which matches how `Hilt_AlarmService` now reads its DAO through `applicationContextModule.daoProvider`. For mode 3 I use `BaseEntryPoint` instead of `FragmentAttachComponent`, and I move the imports to match. I could leave a bridging `a()` method on the bases, but that keeps two names for one accessor, so I rename all the call sites.

I will keep the ordering exactly as it is. `injected` is set before the component lookup, so a second context callback does nothing, and a lookup that throws is not retried. The splash cast is the risky part. The object returned for `SplashEntryPoint` has to really be a `SingletonComponentImpl` with an `applicationContextModule` field that holds `configProvider`. I still need to check that in the app.di classes, because a wrong cast only fails at runtime. I also need to confirm that `SplashActivity` declares a writable `appConfig` of a type that accepts `ServiceConfigManager`. I need to confirm that `BaseEntryPoint` exists in `com.garvevia.common.base` and is implemented by whatever component the fragment-attach activity returns.

A test should build each of the four activities and fire the context callback twice. It should check that each injects only once, that the splash activity ends up with a non-null `appConfig` from the singleton provider, and that modes 0, 1 and 3 complete their casts without a `ClassCastException`.